The pull-to-refresh list has several faults. A list created in code with only a context never gets its header or footer, and touching or flinging it can misbehave. If no one listens for refresh, the header stays stuck in its loading state after release. The footer always shows a fixed "没有更多了" message and ignores the text passed to `notMore`. All three constructors should produce a fully working list. A release with no listener should put the header back at once. The footer should show the text the caller gives.

Only the two-argument constructor sets up the list. It stores the context, reads the last update time stored under "datess" in shared preferences, inflates and measures the header, and wires the footer. The one-argument and three-argument constructors just call super, so a list built with `new RefreshListview(context)` has no header or footer. Its touch and scroll code probably then works on parts that were never made. Copying the setup into each constructor would be fragile. I will chain them instead: one-argument calls this(context, null), two-argument calls this(context, attrs, android.R.attr.listViewStyle), and the setup moves into the three-argument constructor. Passing listViewStyle keeps the XML path styled as a normal ListView.

The fling branch in onScroll posts a runnable when currentState is 2, the first visible item is 0 and refreshState is NONE_PULL_REFRESH. That runnable probably works on the header. I will also require getHeaderViewsCount() > 0, so it does nothing on a list that has no header.

On release to refresh, dragging is locked only when a listener was called, and the lock stays until completeRefresh posts REFRESH_DONE. When nothing was called, the header stays in its refreshing state with nobody to reset it. The simplest fix is to call completeRefresh() right away in that case. Callers also need to end the refresh on failure. FriendFragment, for example, should call completeRefresh or completeUoload when the reply is null or its code is not "0000", and step currentPage back after a failed load-more. Other screens that use this list probably need the same check.

notMore already puts the string in msg.obj with what = 1, but the footer handler ignores it. I will show (String) msg.obj there and update the comment in notMore to match.

Tests should build the list in code, send a down and an up touch, and check that it has one header and one footer. Another test should make a refresh fail and wait for the header text to return to "下拉可刷新".